Access to the default background still goes through a getter-style call, `CustomBackground.getDefault()`, which reads awkwardly from Kotlin. The default should instead be exposed as a plain property, `CustomBackground.default`, and every call site in the theme holder should use it, with behaviour unchanged.

In `AppTheme`, both the initial value of `backgroundState` and the fallback for the `LocalBackground` composition local currently call `CustomBackground.getDefault()`. The doc comment above those fields also mentions that call when it explains that the background and the theme default independently. `CustomBackground` is changing to expose its default as a property named `default`. That means both calls in this object have to switch to `CustomBackground.default`, or the code stops compiling once the method is gone. I'm updating the comment too so the documentation doesn't name an API that no longer exists.

The semantics should stay the same as long as `default` returns the same value `getDefault()` does. I still need to check whether it is a freshly built instance or a shared one. Someone may have relied on getting a new object on each call, for instance by mutating it later. The theme side, `selectedThemeState` defaulting to null and `LocalTheme` defaulting to null, is untouched. Other callers of `getDefault()` elsewhere in the project probably need the same rename. A test should check that a fresh `backgroundState` and a `LocalBackground` read with no provider above it both equal `CustomBackground.default`.